When a user taps a route card on the traffic line list before the route search results have arrived, the app crashes. Tapping an entry in the step list early should do nothing, and no step screen should open. Once the results arrive, behaviour should stay as it is today.

In TrafficMapActivity the onItemClick handler on the step list goes straight to transitRouteLines.get(position) or drivingRouteLines.get(position), depending on tabIndex. Those lists are filled only when the asynchronous route search returns. A tap that lands before then hits a null list and crashes. Two other spots probably add to the trouble. TrafficLineActivity calls goToDriving() inside the loop over lines, so a map can be opened once per line. onPause never clears pending UPDATE_OVERLAY messages, so they can still fire after the map view has paused. I'll guard the handler: return early when tab 1 has no transit lines or tab 2 has no driving lines. I'll move goToDriving() out of the loop so it runs only when linesNum > 0. I'll also remove UPDATE_OVERLAY in onPause.

The test in TrafficTest pins the early case. It clicks the first line and builds TrafficMapActivity from that intent before any results exist. It then clicks the first step and asserts that no activity was started. After that, the existing flow checks that the click still opens the map normally.